This API manager refers to its HTTP, multipart and JSON dependencies, and to the Linphone service and activity, through short names whose meaning is unclear. Examples are a `b2` request package, single-letter fields such as `networkResponse.c`, and calls like `LinphoneService.o()`. The class is hard to read, review or debug, and it does not line up with the public APIs of the libraries it uses. It should use those libraries' documented types, methods and fields, and the app's own JSON types, by their real names. Request, multipart upload and logging behaviour must stay exactly as it is.

Today ApiManager imports its request machinery from packages named `b2` and `c2`, its JSON types from `ge`, and multipart types called `e_2`, `a_2` and `k_2`. The bodies match those names. The greeting upload builds with `k_2.h()`, adds fields with `builder.d(...)`, attaches the file with `builder.a(...)` plus `a_2.a("audio/x-wav")`, and finishes with `builder.f()`. `postMultipart` reads `data.b()` for the length and streams with `data.a(...)`. The Volley callbacks read `networkResponse.c` and `response.a`. Two places pick a Context through `LinphoneService.o()/n()` and `LinphoneActivity.v1()/r1()`. None of these names say what they do, so every read means guessing.

I want to rename in place without touching behaviour. Each opaque symbol has to map onto the matching public API. The `b2` and `c2` types become Volley's `com.android.volley` and its toolbox. The multipart pieces become Apache's `HttpEntity`, `ContentType` and `MultipartEntityBuilder`. The JSON pair becomes `app.json.JsonArray` and `JsonResponse`. For the multipart mapping I can use code that already exists as a check. The line that sets the content-type header already calls `data.getContentType().getName()` and `.getValue()`. That is the shape of `HttpEntity`, so `b()` is `getContentLength()` and `a(OutputStream)` is `writeTo`. On the builder, `h`, `d`, `a` and `f` are `create`, `addTextBody`, `addBinaryBody` and `build`. The binary part keeps the same field name, file, `audio/x-wav` type and file name. On `NetworkResponse`, `c` is `headers` and `a` is `statusCode`.

One alternative is to wrap the opaque types in small adapter classes and leave the call sites alone. That only adds a layer and keeps the unclear names in play. The other files in this change already switch to `com.android.volley.NetworkResponse`, `VolleyError` and `app.json.*`. So the project is moving as a whole to the real names, and this file has to match or the shared callback interfaces won't line up.

The Linphone accessors need care. I'll use `LinphoneService.isReady()` and `instance()`, and `LinphoneActivity.isInstantiated()` and `instance()`. I still need to confirm that those methods exist under those names on the service and activity classes. Other files are also moving off single-letter calls such as `LinphoneService.m(...)`, so they probably do. The order must not change: the service context comes first, the activity is the fallback, and the context stays null if neither is available. The same rule holds for the `app.json` package, whose classes I should confirm exist before relying on them.

For edge cases, everything else in the logic stays as it is: the empty `convert` field, the `index` choice (greeting count plus one on upload, otherwise the given index), the optional `script`, and the condition `action.equals("upload") || uploadFile==true` for attaching the file. The timeouts, User-Agent, Accept, Connection and Content-length headers stay too. The error listener still returns early when `networkResponse` is null, and only logs `headers` when they are non-null. `parseNetworkResponse` still guards against a null response before it reads `statusCode` and `headers`.

The first test is that the module compiles against the real Volley, HttpMime and `app.json` artifacts with no leftover opaque imports. Beyond that, a test should build the greeting entity for an upload and a non-upload action. It should check the text parts, the index value, whether `script` is present, and that the binary part has the `audio/x-wav` type and the file's name. It should also check that `postMultipart` sends a Content-length equal to the entity's `getContentLength()`. A test on `refreshAccessToken` should pin down the context choice: service when it is ready, activity otherwise, and null when neither is up.